When a user switches quickly between the week and month views of the water chart, or moves between periods, several data requests can be in flight at once. A slow, older reply can arrive last and overwrite the chart or the totals with data for a period that is no longer selected. Only the most recent request's result should be displayed.

Right now the water chart fragment calls getCurWaterData asynchronously, and both onSuccess and onFailure update the UI unconditionally. The comment says isSelectIndex is read when the reply arrives, so a stale reply is rendered against whatever view is current. That can mix a month's data into the week day list, or the reverse. It can also let an old failure set stepValue and consumeValue to "- -" after a newer success has already shown real totals. Replies can arrive in any order, so the last one to land wins rather than the latest one asked for.

I'll keep an int counter field, requestSeq, increment it for each request, and capture the value in a final local that the callback closes over. Both callbacks return early when the captured id no longer matches the field. Cancelling at the HTTP layer would be cleaner, but I'm not sure HttpsHelper supports cancellation, and a sequence check is small and local to this file. Callbacks probably run on the main thread, which should be confirmed; if so, the counter needs no synchronization. A test should issue two requests, complete the first after the second, and assert that only the second one's data or failure affects the view.